The request chains in the rental route presenter are hard to read and maintain. The RxJava operators are called through unclear short names, and the cancel, refund, end-operation, trip-end, end-check and trip-start calls use a scheduler factory whose meaning is not obvious. Anyone changing threading or backpressure here has to guess what each step does. The chains should read with the standard RxJava operator names, matching the rest of the app's presenters. Threading, backpressure handling and lifecycle binding should stay the same, so that network work stays off the main thread and late replies never reach a destroyed view.

Every network call in RentRoutePresenter has the same shape. The Flowable from ShuttleApi.getRentApi() goes through three operators with unclear names: j6, then v4, then j4(AndroidSchedulers.mainThread()). It is then composed with mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) and subscribed with a Consumer. The trip-detail poll also uses q2 to turn each Flowable.interval(0L, 3L, TimeUnit.SECONDS) tick into a queryRentTripDetail(body.ticketId) request. The compose and subscribe steps already use readable names. The steps before them do not, so a reader can't tell from the code which one picks the worker thread, which one handles backpressure, and which one hops back to the UI.

From the shapes, j6 takes a scheduler and comes first, so it is subscribeOn. j4 takes the main-thread scheduler, so it is observeOn. q2 takes a Function from Long to a Flowable, so it is flatMap. v4 is the harder one. The other presenters being converted alongside this one separate two variants: v4 becomes onBackpressureDrop and n4 becomes onBackpressureLatest. This file only uses v4, so each chain gets onBackpressureDrop. That keeps the current behaviour of dropping items when the main thread can't keep up, which matters most for the 3-second poll.

Schedulers.d() appears in six chains here: cancel, refund, end-operate, trip-end, end-check and start. The poll chain already uses Schedulers.io(). The presenters changing with this one also map Schedulers.d() to Schedulers.io(), so I'll write Schedulers.io() everywhere. I still want to confirm that d() resolves to the I/O scheduler. If it pointed at computation instead, this would quietly move blocking network work onto a different pool.

The alternative would be to leave the names and add comments, or to wrap the repeated subscribeOn/backpressure/observeOn/bind sequence in a shared transformer. Comments would drift away from the code. A transformer would be a larger change, and it would hide the per-call choice between drop and latest that the other presenters make differently. A one-for-one rename keeps each chain's order and meaning visible where it is used. It also lines up with the readable compose and subscribe calls already in this file.

Some behaviour must not move. The ON_DESTROY binding stays after observeOn, so a late reply still can't reach mView after the screen is destroyed. The poll still reads body.ticketId fresh on each tick, so changing that field later still affects later requests. tripDetailDisposable still holds the poll subscription. Operator order stays the same: subscribeOn, then backpressure, then observeOn, then the lifecycle bind. Changing it, for example putting the drop after observeOn, would change where items get discarded. Other presenters need the same conversion: AppointTicketDetailPresenter, SchoolBusPresenter, AppointBusPresenter, and probably more. Each one has to keep its own drop-versus-latest choice and its own lifecycle event, such as ON_PAUSE for the appoint ticket poll.

A test should check several things, using trampoline or test schedulers and a mocked rent API. First, each call's Consumer runs on the observed scheduler and the request is subscribed on the I/O one. Second, emitting ON_DESTROY before the reply arrives leaves the view untouched. Third, advancing a test clock by one 3-second interval on the poll issues one more queryRentTripDetail, using the ticketId the body holds at that moment. Fourth, a slow consumer drops extra poll results rather than failing with a backpressure error.